Error and session types are scattered across several packages (client, data, core) that each carry their own copies of ErrorCode, LiveSession, LiveCreateRepository and CreateApiException, and each exposes the error under a different accessor name. Tasks like LoginTask should use one shared error model so that failures are reported uniformly to listeners.

LoginTask currently imports CreateApiException from the client response-error package and ErrorCode, LiveCreateRepository and LiveSession from client.common. On failure it calls getError() on both the caught ErrorCode and the stored CreateApiException. The same concepts are being consolidated under backend.base and backend.api.error.remote. There, the accessor is getErrorCode(), replacing the various getError, getType, getCode and getChatMessage names used across tasks. So LoginTask has to follow: it should switch its imports and call getErrorCode() in both catch blocks. That covers the branch where the retry attempt itself throws and the exception's code is reported, and the outer branch where the ErrorCode itself is reported.

I am not renaming anything locally or adding adapters. The point is a single type with a single accessor. ErrorReporter in the same package calls the listener with exception.getErrorCode() too. The listener's onFailure parameter type probably needs a look: it should accept whatever getErrorCode() returns. A test should check that both failure paths still invoke listener.onFailure with the expected code, and in particular that a failed retry reports the original exception's code rather than the retry error's.